The generated protobuf marshaller for GetAgentRequestInternal encodes and decodes through bare top-level `encodeWith`/`decodeWith` calls with named arguments. These should go through the message's own encode/decode entry points, so the generated code matches the updated codegen API and still compiles.

Today the marshaller's encode path builds a `WireEncoderJvm` and calls `encodeWith(message = value.asInternal(), encoder = encoder, unknownFieldsEncoder = null)`. Its decode path creates a fresh `GetAgentRequestInternal` and calls `decodeWith(message = message, decoder = decoder, unknownFieldsDecoder = null)`. Both rely on free functions resolved by name. The encode and decode helpers are probably moving to be members, or companion members, of the internal message type, and these unqualified calls would then no longer resolve, or would resolve ambiguously. I call `value.asInternal().encodeWith(encoder, null)` as a member, and `GetAgentRequestInternal.decodeWith(message, decoder, null)` qualified through the companion, because decoding fills an instance that already exists.

The catch blocks stay as they are. An IOException while encoding still returns null, and `InvalidProtocolBufferException` is still wrapped in `ProtobufDecodingException`, with a fallback message when the cause has none. This file is generated, so the codegen template and the other generated messages need the same call shape, and I still have to check those. A round-trip test should encode a message, decode it back, and get an equal result, and should confirm that malformed bytes still raise `ProtobufDecodingException`.